NearbyPlace's equals and hashCode still go through the old CommonUtils helpers. The rest of the codebase now uses ParcelReader for the same-class check, null-tolerant equality and combined hashing. NearbyPlace should use the same shared utilities so it stays in line with its callers, such as PlacesManager. It should also keep compiling if CommonUtils is retired, with no change in how places compare.

Today NearbyPlace.equals first rejects anything that is not the same class via CommonUtils.isSameClass. It then compares likelihood, alertTs, featureId, placeId and source with CommonUtils.equal. hashCode combines source, likelihood, alertTs, featureId and placeId through CommonUtils.hashOf. Neighbouring code has moved to ParcelReader: CheckinNotificationService already calls ParcelReader.equal, and ProfilePhotoFragment is being switched the same way. I want NearbyPlace on ParcelReader too, so that CommonUtils can probably be dropped.

I'll swap each call one for one to ParcelReader.sameClass, ParcelReader.equal and ParcelReader.hashCodeOf. I keep the same fields in the same order, so the equals/hashCode contract holds. I still need to check that ParcelReader.equal handles nulls and boxed float and long values just as CommonUtils.equal did. I also need to check that sameClass returns false for null. A test should pin down that equal NearbyPlace instances give equal hashes. It should also show that a difference in any one field breaks equality, and that comparing against null or another type returns false.